The view lookups in PlanDetailsActivityAmit's onCreate cast every findViewById result to its widget type, such as EditText, TextView, Spinner or Button. The platform's generic findViewById already returns the declared type, so these casts are noise and trigger redundant-cast warnings. Remove them, keep behaviour the same, and match the cleanup being done across the other activities.

In onCreate, editTextServings, textViewCalories, spinnerMeal and the local buttonSave and buttonRemove are all assigned through explicit casts on findViewById. findViewById is generic in the SDK this project probably compiles against. That means `<T extends View> T`, with the type inferred from the assignment target, so each cast adds nothing. The fields and locals already carry the right types, so dropping the casts changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment.

I'm doing only the cast removal here, with no view binding and no field renames, to keep this a mechanical cleanup. It follows the same pattern in AddCustomFoodActivity, ContainerActivity, PlanActivity and the adapter. One thing to check: the compileSdk must be new enough for the generic signature, or these lines won't compile. No new test is needed. The existing screen must still build and open with its servings, calories and meal views populated.